The web bridge screen misbehaves when a page is reloaded or fails to load. Pressing retry after an error can re-send a stale or empty POST body instead of a plain GET, or carry POST data over to a different page. A failed image or script shows the full-page error view even though the page itself loaded. The value-added-service flow also always stops after the multi-CTN check, even when it should go on to the join step. Reload and error handling should match what the user actually loaded.

The refresh path decides between postUrl and loadUrl with postData?.let. Since postData is assigned "" elsewhere, it is probably a non-null String, so that branch always takes postUrl and turns ordinary GET pages into POSTs with an empty body. refreshUrl takes a postData parameter that shadows the field and never stores it, so a later retry does not know the body it used. onPageStarted updates lastRequestUrl but leaves postData alone, so after following a link a retry would POST the old form data to the new URL. I will make the refresh choose postUrl only when postData is not empty, store the body in refreshUrl, and clear postData in onPageStarted when the URL differs from lastRequestUrl. Comparing URLs matters because onPageStarted fires again for the same URL on a reload, and clearing then would drop a body we still need. about:blank and empty URLs stay excluded as before.

onReceivedError currently falls through to the isPageLoading and error-view logic for every request, including sub-resources. I will return early when request?.isForMainFrame is false, placed after the existing VOC logging so those failures are still logged. A null request keeps the old behaviour.

For the VAS flow, when the service is not usable and a CTN exists, the code calls checkMultiCtn and returns without condition. checkMultiCtn probably returns a Boolean, so I will return only when it is false and let a true result go on to the join-type handling. I still need to confirm what its true result means. Tests should cover a GET retry using loadUrl, a POST retry resending the body, navigating away clearing the body, a sub-resource error leaving the page visible, and both checkMultiCtn outcomes.